The featured-products loader declares a private `fetchProducts(sort, perPage)` extension on `StoreApiClient`. It only renames `orderBy`, so readers have to go through an extra layer to see what is actually sent to the store API. The loader should call the client with its real parameter names. Fetched data, sort order and page sizes must stay exactly the same.

Right now `FeaturedProductsLoader` defines a file-private suspend extension, `StoreApiClient.fetchProducts(sort, perPage)`, which forwards to the client's own `fetchProducts(orderBy = sort, perPage = perPage)`. The featured call passes `sort = "popularity"` with `perPage = 6`. The bestsellers call, `fetchProducts(perPage = 8)`, already resolves to the member function. The extension adds nothing except a second name for `orderBy`, and it makes overload resolution harder to read. Its only user is the featured call.

I'll drop the extension and its `StoreApiClient` import, and pass `orderBy = "popularity"` directly. I'm keeping the `ImageView.loadImage` extension because it wraps a static `NetworkUtils` call, which is a different situation. The category loaders have the same kind of `limit` → `perPage` shim, and the cart and product-detail code have renamed accessors, so those are probably worth tidying the same way. What a test should check is that the featured request still asks for popularity order with 6 items and the bestsellers request still asks for 8, and that both feed the same render path.